The topic tests compare screen text against literal fixture values: a question title ("Where can I find good dumplings downtown?") and a best replier's user name ("alice"). Any edit to the fake server's data breaks these tests even when the screens work. The tests should read expected values from the same data the fake server serves. The check that a reused list row does not keep stale post text should also use a case that can actually fail: a topic with fewer posts drawn into a row that last showed a topic with more posts.

TopicTest drives the topic screens against a fake `server` whose fixture is reachable as `server.data`. Two checks, on TopicDetailActivity's third row and on the hot tab's `textViewPost1`, expect the literal question title "Where can I find good dumplings downtown?". TopicBestActivity's first entry is expected to have `user_name` "alice". These values are copies of fixture content. If anyone changes a question title or renames a user, the tests fail even though nothing in the app broke. I want the expected values to come from `server.data`, so the test checks behaviour and not wording.

For the question title I plan a small helper, `question1()`, that reads `title` from the first entry of the `questions` array. Both title assertions then call it, and the lookup lives in one place. For the best replier I plan to compare ids, not names. The expected value is the `uid` of the first entry in `answers`, and I compare it with the `uid` of the first `UserInfo`. This assumes the only named answer on that topic's question is the first `answers` entry. I still need to check that against the fixture, and I will note the assumption in a comment. A uid also holds steady if display names change, which a name would not.

The recycled-row check is weak as it stands. It gets school row 0's view, reuses it for row 1, and asserts that `textViewPost2` is empty while the title is "Campus life". Whether that can catch stale text depends on how many posts each school topic has, and I cannot tell that from the test. The hot tab gives a clear case. Food has two posts and Downtown has three, so I get Downtown's view at position 1, reuse it for position 0, and assert that `textViewPost3` is empty. If the adapter only fills the post slots it has data for, without clearing the others, Downtown's third post would stay visible and this assertion would fail. That is the bug worth guarding against.

I drop the school tab's recycling assertion, but I keep a check that the tab loaded. I assert "Campus life" on `school.topicList.get(1)`'s `topic_title`, which checks the data and does not build a view. Its text content is not what is under test there.

One edge case is the order of calls. The new hot-tab recycle check comes after the follow click and the title click on the same `row`, so I reassign `row` only after those checks. Other literals remain, such as "Food", "2" and "Campus life". They are topic names and counts that this change does not touch. I will only verify that they still match the fixture.